In the org chart screen, the name header of a user with no manager still reacts to a long press, though there is nothing to act on there. Separately, the direct-message share screen can open, and the activity gets marked as having performed an action, even when the intent was never filled in for a selected user. Neither should happen.

When there is no manager, the header branch clears the click listener on nameLayout so it takes no taps. It leaves the long-click listener alone, and the other branch is where one is set. If the same binding earlier showed a user who had a manager, that long-press handler probably stays attached and acts on stale data. I'll clear the long-click listener next to the click listener, so both kinds of input are dropped together.

In the share method, the extras (FILTER_STRING, felixId, isDirectMessage) are only put on shareIntent inside a conditional block. Setting getOrgChartActivity().isActivityPerformed and calling startActivityForResult with request code 13 both happen after that block, so they run even when it is skipped. In that case a bare intent launches and the flag flips for nothing. I'll move both calls inside the block so the launch and the flag depend on a configured intent. A test should check that no activity starts and the flag stays unset when the condition fails, and that a no-manager header ignores long presses after the view was earlier bound to a user with a manager.